Screen-density conversions across the app are done through a utility class called DensityUtils2, in `app.flutter`. Callers such as the advertise adapter, picture adapters, the timeline view and the course and lecturer screens should use the plainly named DensityUtils instead. Pixel results must not change: margins, spacing, text sizes and the heights derived from the 690-wide design ratio stay the same.

In AdvertiseAdapter, onBindViewHolder calls DensityUtils2.dpToPx to turn 30dp into pixels. For non-GIF ads with a positive adHeight, when hasMargin is set, that value is subtracted from the screen width before scaling by adHeight/690. There is also a bare DensityUtils2.dpToPx call at the top whose result is discarded. It probably does nothing, but I leave it alone so behaviour stays identical. The fix here is only to swap the import and both call sites to app.flutter.DensityUtils, keeping the same dpToPx(context, float) signature.

I rename references everywhere rather than adding a typealias for DensityUtils2, so no old name lingers. Other callers need the same edit. They use dp2px, the no-context dpToPx from Java, a direct dpToPx import, and an "as DensityHelper" alias that keeps its local name. I still need to check that DensityUtils really exposes every one of those overloads with matching return types, or compilation breaks. A check worth doing is that realWidth, and so realHeight, comes out the same as before for a known screen width and density.